Several screens look up their views using resource IDs borrowed from other libraries' R classes, such as the NIM UIKit and ButterKnife ones, instead of the app's own. The question detail header resolves its avatar view this way. These lookups should use the app's own resource IDs, so that screens stop depending on those libraries' generated R classes.

In QuestionDetailActivity the header is inflated from R.layout.header_question_detail. The avatar ImageView is then found through com.netease.nim.uikit.R.id.avatar, while the title, price and unit views next to it use the app's plain R. That works only while the UIKit's R class exists and its avatar ID matches the one the layout uses. If the UIKit is removed or stops exporting that ID, the code breaks at compile time, or the lookup returns null and the cast to ImageView fails at runtime. The same pattern shows up in many activities, fragments and view holders, for avatar, iv_back, tv_title and butterknife's time.

The fix is to reference com.health.liaoyu.R.id.avatar directly. A fully qualified name keeps each edit to one token and works whatever R is imported in each file. I still need to confirm that the header layout, and every other layout involved, declares these IDs so the app's R actually generates them. A test should open the question detail screen and check that the avatar view is found and non-null.